On the group creation screen, when the user denies the camera or gallery permission, the app still tries to open the camera or the image picker. It should launch those only when the requested permissions were actually granted, so a denial never triggers an action that depends on them.

Right now onRequestPermissionsResult in StartGroupScreenActivity first forwards the result to mainFragment. Then, if that fragment is a CreateGroupFragment, it calls TakePhotoDialog.dispatchTakePictureIntent for request code 102 or dispatchLoadPictureIntent for 104. It keys only on the request code and never looks at grantResults, and the doc comment says so outright. A denial therefore still fires the intent.

I'll add a small allGranted helper that returns true only if every entry in grantResults is PERMISSION_GRANTED. I'll add it to both branches rather than checking just the first element, because a request may cover more than one permission. An empty array, which Android delivers when a request is interrupted, should count as not granted, so the helper must not treat "no entries" as success. Forwarding to the fragment stays unconditional. The doc comment needs updating to match.

Tests should cover four cases for each code: all granted dispatches, any denial does not, an empty result does not, and a fragment that is not a CreateGroupFragment never dispatches.